The shared base RecyclerView adapter is written in the older, verbose Java style: an anonymous View.OnClickListener class, a `final` parameter kept only so the inner class can capture it, long import lists, and one-line accessors spread over several lines and split across the file. The new adapters and screens being added nearby use a compact, lambda-based style. The base adapter should read the same way, with the simple accessors grouped together, so the adapter code is consistent and quicker to read. Its public behaviour for list handling and binding should stay the same.

Today BaseRecyclerAdapter keeps a list of T, exposes appendToList, getList and getItemCount, creates holders from createItemView, and in onBindViewHolder calls bindItem and then sets an anonymous View.OnClickListener on the item view. That listener reads holder.getAdapterPosition() at click time, which is right because positions can shift after binding, and it forwards to onItemClickListener only when one is set. The holder parameter is declared `final` only so the anonymous class can capture it.

With lambdas available to the project, as the new CategoryAdapter and SpecialListViewFragment already use them, I can replace the anonymous class with a lambda. The holder is effectively final, so the `final` modifier is no longer needed. I also put the constructor, setOnItemClickListener, getList and getItemCount on single lines near the top, so the short members sit together and the methods with real logic follow. The imports collapse to android.view.* and java.util.*, matching the new SpecialListAdapter, and the class comment goes. I keep getAdapterPosition() inside the lambda rather than capturing the bind-time position, so clicks after inserts or removals still report the current row.

The shorter lambda I have in mind calls onItemClickListener directly, without the null check the current code has. Before settling on that I need to look at every subclass and caller, since any adapter that never calls setOnItemClickListener would then fail on a click instead of ignoring it. Nothing else should change: appendToList, notifyDataSetChanged, the holder creation and bindItem stay as they are. A test should pin down that tapping a bound row passes the clicked view and the current adapter position to the registered listener, that getItemCount tracks appendToList, and what happens when a row is clicked with no listener registered.